The blur slider in the mixer screen drifts out of sync with the preview. If I choose a solid colour or a texture, the slider drops to 0, which is right. If I then pick a new photo, the preview comes back blurred at 25, but the slider still shows 0. Dragging it then behaves unexpectedly. After any background change, the slider should show the blur actually on screen. The comment describing the starting blur value should also say which choices reset it.

When a photo comes back from the picker, the result branch decodes it into SharedImageState.originalBitmap, calls blurBitmap with 25 and shows the result in previewView. It never touches blurSeekBar. onBackgroundColorChanged and onImageSelected explicitly set the blur to 0 and sync the seek bar, so after a colour or texture the slider sits at 0. A later photo then looks blurred at 25 while the slider still reads 0. The fix is to set the seek bar's progress to 25 right after the preview is updated, so it matches the value just applied. I could instead make new photos unblurred to match the colour path. But the field comment and the initial state both treat 25 as the intended starting blur for a photo, so I keep that. The comment on blurRadius currently says any new background resets to 0. That is wrong for photos, so it should name textures and colours only. One edge case: setProgress may fire the seek bar's change listener and re-blur. That is harmless at 25, but the listener probably also updates blurRadius, which I should check.

Other edits ride along. The picker callbacks are renamed to onColorSelected and onFrameSelected, so they must match the renamed listener interface elsewhere. applyBlur becomes package-private so the separate save-dialog listener can call it. A test should pick a colour, then answer a new photo pick, and assert the seek bar reads 25. It should also check that selecting a colour still gives 0.